The emoji insert listener implements the emoji library's click callback through cryptic names like d_2, a_2 and a(). That makes it hard to tell what it does or to keep it in step with the library. It should use the library's readable callback and emoji types instead, with behaviour unchanged.

Today EmojiInsertListener implements an interface called d_2 from the emojicon package. Its single method a(a_2) appends the result of emojicon.a() to activity.replyEditText. From the usage, d_2 is the grid's clicked callback and a() returns the emoji text, but nothing in the names says so. The other places that set up emoji popups, ImageSlideShow and TribeCoverImageActivity$21, are moving to the readable library names. They switch to OnEmojiconClickedListener, onEmojiconClicked, Emojicon and getEmoji. This class has to move at the same time, or it will no longer compile against the library.

I'll import EmojiconGridView.OnEmojiconClickedListener and emoji.Emojicon, and override onEmojiconClicked. The append target stays the same. A new Emojicon class and an OnEmojiconSelectedListener interface are appearing in the same package. I'm importing the library's Emojicon explicitly, which probably takes precedence over the same-package class, but that still needs a look. A test should check that picking an emoji appends exactly its getEmoji() text to the end of replyEditText.